The survey adapter's RecyclerView overrides name their int parameters just "n". That hides whether the value is a list position, a view type or a page count. In getItemViewType, onBindViewHolder, onCreateViewHolder and setTotalPage this makes the code hard to read and easy to misuse. Each parameter should carry a name that says what it holds, and behaviour should stay exactly as it is.

Today the same name "n" means three different things in this adapter. In getItemViewType and onBindViewHolder it is an index into questions. In onCreateViewHolder it is the view type that is handed to ViewHolderType.fromInt. In setTotalPage it is a page count, and that method has an empty body. The danger is confusing the view type in onCreateViewHolder with a position. Someone who later indexes questions with it would get a plausible-looking but wrong question, and nothing would complain. Naming the values position, viewType and totalPages follows RecyclerView's own conventions. It makes the wrong reading stand out.

The change is only a rename of local parameters. Java binds overrides by signature, not by parameter name, so callers and the framework are unaffected. I keep the logic the same. That includes the early return when fromInt yields null and the no-op setTotalPage. Those can be looked at separately. Other adapters in the project, ChatAdapter among them, get the same parameter-naming cleanup. No test should see any difference, since nothing observable changes. The existing adapter tests, or a quick check that binding and view creation still pick the same holder types, are enough to confirm it.